Chunk restoration walks the wrong set of positions. For each y it skips the first block, (0, y, 0), and goes past the chunk edge to x and z of 16. It also treats the y limit as inclusive. Each y level should cover exactly the 16×16 blocks of the chunk, 0 through 15, from the start value up to the limit, with the limit excluded. Otherwise blocks are missed or blocks outside the chunk are touched.

Today `ChunkPositionIterator` starts x and z at 0, and `nextLocation` steps before it builds the result. So the first value is (0, chunk, 1), and (0, chunk, 0) is never returned. The bounds check `!= 16`, which lets x and z reach 16. That is 17 values per axis, one beyond the chunk. `hasNext` stops only once `chunk == limit`, so the last y is `limit` itself. The documentation describes this behaviour, but restoration needs 0–15 and an exclusive limit.

I keep the step-then-build order and start z at -1, so the first step lands on (0, chunk, 0). I move the wrap bounds to 15 and end after (15, limit - 1, 15). Reordering `nextLocation` would also work, but it would touch the unseen branch that advances `chunk`. I still need to check that this branch resets x and z so the next y begins at (0, y, 0). I also need to check that callers pass an exclusive limit. A start value at or above `limit` still needs a look, because `hasNext` compares only for equality with `limit - 1`. Tests should pin down several things: the first element is (0, start, 0), the last is (15, limit - 1, 15), each y yields exactly 256 positions, and no coordinate reaches 16.